Sign-in behaviour has several gaps that nothing checks today. A signed-out player reaching the SDK through the newer NetflixGames entry point should have its access check settle on "login required". A player who logs out should see their identity disappear and be sent back to the login screen on the next auth check. For a signed-in player, gameplay should count as active only once the SDK's own menu screen has closed. It should then stop when the game goes to the background and resume when it returns. These rules decide what players see and when a session counts, so they need to hold.

The sign-in tests currently reach the auth flow through checkUserAuth. It builds a throwaway Activity with Robolectric.buildActivity(...).setup().get(), hands it to sdk.checkUserAuth, and drops the controller. That is fine for asking "which screen comes next?" But it leaves no handle on the game's lifecycle. Several of the scenarios I care about involve pausing, stopping or resuming the game, or starting another activity from it. So the first step is to keep the ActivityController<Activity> in a field, game, and reuse it. The existing tests still get a fresh setup activity on every checkUserAuth call, so their behaviour does not change.

The newer surface is reached through NetflixGames.getInstance().accessApi. In a unit test nothing initialises it unless the androidx startup provider runs. I set up InitializationProvider under the "com.netflix.nfgsdk.androidx-startup" authority before starting the game, instead of wiring the access API by hand. That way the test follows the same path a real app would. The result shows up asynchronously, so I wait with TestStart.idleUntil for accessResult.state to become PlayerAccessState.LOGIN_REQUIRED and then assert it. Casting to PlayerAccessApiImpl to reach manager is a bit intrusive. It is still the most direct way to read the state without adding a test-only hook.

For logout, the test signs in as "gamer-1", clears the recorded states, calls userAgent.logoutUser(null), and waits until a new state arrives. The last recorded state must no longer mention "gamer-1". A fresh checkUserAuth must then lead to SdkAuthActivity. Clearing states first matters. Without it, the wait condition passes at once on older entries, and the check would look at stale data.

The gameplay scenario is the subtle one. Gameplay must not be active while the SDK's menu is in front, even for a signed-in player. I start the menu with MenuActivity.startMenuSettingsActivity from the game activity and build it from shadowOf(game.get()).nextStartedActivity, so it carries the intent the SDK really produces. Then I sign in and feed handleAuthResult a status of OK with a null expiry, which gives a valid session. I get the coordinator from GameSessionAgent. The order that matters is this: closing the menu (pause then stop) turns gameplayActive on. Pausing and stopping the game turns it off. Starting and resuming the game turns it back on. Each step waits on the flag, because these transitions probably run off the main looper.

Some edge cases are worth keeping in mind. A null expiry in the status has to count as a usable token. The menu closing before sign-in finishes must not start gameplay early. Also, because the field is lateinit, any test touching game has to call startGame first.

Production code probably needs changes too. The coordinator may need to watch the SDK's own activities as well as the game's. Logout may need to push a fresh state, and the access manager may need to report login-required for a signed-out player. I still need to look at which of these already behave correctly. The tests above pin down the observable outcomes, not the mechanism.